The combo course detail screen (ActivityComboCourseInfo) is hard to read because almost every loop and handler names its working variable temp, temp1 or temp2. The same name stands for a subject item, a sku price, a course stage, a member course, a selected-subject collection and a coupon product. Anyone changing the sku dialog or the price display has to work out each time what temp refers to. Each variable should be named for what it holds, with no change to what the screen shows, how prices are worked out or what gets submitted.

Throughout ActivityComboCourseInfo, temp is a throwaway name reused for unrelated things. When the sku dialog is built, it is the VideoItem wrapping each subject, and the first one is marked selected. In the skuPriceMap loop it is a ComboCorseSubjectPrice. In the stage grouping it is a CourseStage that goes into stageList or stageChildMap. In the course loop it is a Course that sets isTop and fills courseStageMap. In the coupon bar handler it is the TakeProduct placed into DataCache under "key_data". In onSkuCommitClick and refreshPriceDisplay, temp is the adapter's subject list, and temp1 and temp2 are the filtered collections taken from it. The logic is fine. The names just say nothing.

I want each name to say what it holds: subjectItem, skuPrice, stage, memberCourse, product. For the filtered collections I'll use checkedSubjects and seckillSubjects. I use memberCourse rather than course because the class already has a field called course, and this.course appears in the same loop. A local with that name would shadow the field and make the loop confusing to read.

In onSkuCommitClick the list from subjectAdapter.getData() is used only once, as the input to CollectionUtils.select, so I pass it in directly and drop the local. In refreshPriceDisplay the same list is used twice: once for the total-price selection and again for the seckill fallback when the combined price comes out as zero. There I keep it as a local called subjects, so getData() is still called once and both selections read from the same list, as they do now. I considered inlining it there as well. That would mean two getData() calls, and keeping the shared local shows that both filters work on the same list.

I'm keeping this to renames and that one inline. The predicates isSubjectChecked, isSubjectCheckedForTotal and isSubjectCheckedForSeckill stay as they are. So do the key format for skuPriceMap (subject id, a comma, then the term id, or an empty string when there are no terms), the order items go into stageList and the two maps, and the DataCache key. Mixing behaviour changes into a pure rename would make the change harder to review. A parallel change in ActivityDownLoadCenter renames cls_names to tabTitles and inlines the two fragment locals. The tab order stays fixed and the adapter still gets the same arguments, which is the same kind of cleanup.

Edge cases are mostly about not changing anything by accident. The rename must not introduce a name that clashes with a lambda parameter. The select calls already use subject as the lambda parameter, so I avoid subject for the loop locals and use subjectItem. The local product in onCouponBarClick must not hide a field; I should check whether the class has a field with that name. The seckill branch also reads termId from the enclosing scope, and that is untouched.

No new behaviour needs testing. What matters is that existing behaviour is pinned down before and after. Useful checks: skuPriceMap keys come out the same with and without terms. Stages with parentID "0" land in stageList and others are grouped under their parent. Courses are grouped by getCourseStageId only when the stage list is non-empty. isTop becomes true if any member course is top. refreshPriceDisplay gives the same total and market price for a given selection, including the seckill fallback. The coupon handler still puts a one-element product list under "key_data". A compile and a manual run through the sku dialog should show no visible difference.